The native ad load callback crashes when it receives a null view or a view whose tag is not a String. The callback should cope with these cases. Separately, the time an ad was obtained needs recording both when a native ad loads and when a fresh load starts, so freshness checks see accurate timestamps.

In the listener's onAdLoaded I currently read view.getTag() and cast it to String before doing anything else. A null view throws a NullPointerException there, and a non-String tag throws a ClassCastException. That happens even though the branch below already checks view != null. I'll derive the tag only when the view is non-null and the tag is a String, and fall back to null otherwise. That null tag still routes a real view into adView. The else branch then adds the view to adContainer. A null view would reach that branch too, so it also needs a view != null guard, which leaves a null view as loaded with nothing attached.

I'll also set nativeAdTime in the callback and alongside loadTime when a new BannerAdController load begins. nativeAdTime is probably already declared and read elsewhere in the class, and that still needs a look. A test should cover a null view, an Integer tag, and a "load" tag, and check that nativeAdTime updates on load.